The card-inquiry test checks a card's lost/normal status against bare integers (2 and 0). Across the app and its tests, status codes, footer loading states, result codes and page sizes appear as unexplained literals. A reader cannot tell what "2" means, and the tests would quietly drift if the backend's codes changed. The status assertions should be stated in terms of the project's named card-status values, so the intent is readable and stays in sync with production code.

In InquireActivityTest the report-lost flow clicks card_detail_lost, waits for the status text "状态：已挂失", then asserts backendStatus(UNSPENT) equals 2. The cancel-lost flow waits for "状态：正常" and asserts 0. The no-op cancel test also asserts 0 after the "这张卡未挂失，无需解除" toast. These numbers are the card status codes, but nothing in the test says so. The same kind of cleanup is happening in the adapters (1001/1004 footer values) and in other tests (result code 2, page size 10). So the natural choice here is the shared ConstantUtil class rather than a private constant in the test. I need to confirm that ConstantUtil.TYPE_LOST is 2 and ConstantUtil.TYPE_NORMAL is 0, since the assertions must keep their exact meaning.

This is purely a readability change. The awaited status text, the toast checks and the click sequence stay as they are. I only swap the expected values and add the ConstantUtil import. If the constants carry the right values, the tests still pin down the same behaviour: reporting lost stores the lost code on the backend, cancelling restores the normal code, and cancelling an already-normal card leaves it normal. It is worth checking whether the backend stub should use the same constants, so both sides can't disagree.